The accessors on the shared settings/context object have names that do not match what they return. Image resources are fetched through something called "preferences", display values and bridge strings through "project files", help topics through "settings", and undo listeners through a "tool controller". Anyone reading a UI class such as the count-track anchor is misled about where icons come from. Callers should read clearly, with every resource lookup and icon left exactly as it is today.

PageAnchor's constructor stores the track and then builds eight ImageIcons: red and yellow, each in normal, rollover, reverse and reverse-rollover form. Each one goes through track.settings.getPreferences().getResource with a fixed file name. After that it calls setSide and initUi, all inside a try that catches Exception. The lookup itself is fine. The problem is the accessor name: what it returns resolves application resource paths, not user preferences. The same misleading names show up in ZoomToolButton, PageTabLockButton, AnchorInfoPanel, ConsolePanel, StridePanel and other classes. So I am renaming the accessors to say what they do. Resource lookup becomes getAppPaths. Display and bridge values become getAppSettings. Help goes through getHelpTracker. The listener registration in StridePanel becomes getUndoManager. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to reach the same object and the confusion would remain.

In this file only the accessor changes. The resource names, the order of assignments, and the setSide/initUi calls stay the same. Behaviour inside the try/catch should be identical, as long as the renamed accessor returns the same object as before. That is the point to confirm where it is defined. Every other caller across the project has to move too, including comments that mention the old name, like the one in ConsolePanel. A test should check that the anchor and tool button icons still load non-null images after construction, and a full compile will catch any caller still using an old name.